The song list tests hold their own private helpers. One grants the app its permissions, launches the main screen, taps the list button, starts the song list screen and waits until the list has rows. Another binds a single row from the list's adapter, including rows below the end of the screen. A new practice-screen test needs to reach the practice screen the same way a user does, by opening the song list and tapping a row's practice button. That test should not have to copy these helpers. The same route into the song list should serve every test that needs it.

Right now SongTest has two private helpers. The first, openSongList, grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow of the test application. It then builds MainActivity, clicks list_iv, and takes the next started intent. It builds PianoScoreActivity from that intent and waits through TestSupport.waitFor until lvListView has an adapter and at least one child. The second, row, asks the adapter for the view at a position. That way a row past the visible area can still be checked or clicked. Both helpers are private to SongTest, so no other test class can use them.

The need comes from a practice test I'm writing. It opens the list, clicks rlPractice on row 0, and starts PractiseActivity from the intent that the list fires. I could copy the two helpers into that class. But then two copies of the first-launch sequence (permissions, main screen, list button, wait) would drift apart whenever the main screen or the list changes. TestSupport is already the package-private, final home for shared test helpers such as waitFor and the tap helper. Moving both methods there as static package-private methods fits that existing pattern. I prefer that to making the new test extend SongTest or to creating a second helper class.

The move has one concrete snag. openSongList calls app(), which is a private method of SongTest. In TestSupport I call RuntimeEnvironment.getApplication() directly and cast the result to Application, so that shadowOf picks the application shadow that has grantPermissions. TestSupport also needs new imports for Manifest, Application, Intent, ListView, Robolectric and RuntimeEnvironment. The body otherwise stays the same, including the waitFor condition and the two comments, so callers see exactly the same behaviour.

In SongTest, every call to openSongList() and row(...) becomes TestSupport.openSongList() and TestSupport.row(...). The android.Manifest import goes away because nothing in the file uses it any more. SongTest keeps its own app() and sheet() helpers, since other tests in that file still use them. The imports for Intent and ListView stay, because the test bodies still use those types.

There are a couple of edge cases to keep intact. openSongList is called twice in some tests: after payOneMonth, and after TodayTime is reset to "yesterday". Each call builds a fresh MainActivity, so "the first launch of the day" logic runs again. That remains true because the method keeps no state between calls. row builds with a null convertView on every call, so each call returns a freshly bound view that reflects current preferences such as star1.

For verification, the existing SongTest cases should pass unchanged. They still check the 8 rows, the star ratings on rows 1 and 0, the VIP locking from index 5 on, the intents to PractiseActivity, VipDialogActivity and PlayActivity, and the daily relock. The new practice test then shows the helpers work from another class. It reaches the practice screen through row 0's practice button and runs a round there.